Tapping an article row opens its web page, but each list builds that page's arguments itself. These are the URL, title, id and collected state. This is done separately in the home list, search, the user module's shares and collections, and share detail. The copies should be one shared piece in the base library so every list opens articles the same way.

Right now MyShareVm's open passes WebPage.of(article) to startContainerActivity. WebPage is a package-private helper in the user module's viewmodel package. Its article overload adds the id and collect flag on top of the URL and title. HomeArticleAdapter has its own openArticle that builds the same four arguments and starts ContainerActivity. SearchAdapter builds them inline. So the same knowledge of what the web page needs for collecting sits in at least three places. WebPage can't be reached from other modules, so I'll put a single helper in lib_base's router package next to Routes. It takes an ArticleBean, and it also covers the share-user tap.

In this view model only the call changes: open uses the shared web arguments and needs the import. WebPage keeps only its URL-and-title overload for pages that aren't articles. ShareUserDetailVm and UserCollectVm switch over the same way. Search still overwrites the title with the HTML-stripped text after building the bundle. A test should check that the bundle carries KEY_URL, KEY_TITLE, KEY_ID and KEY_COLLECT from the article, and that the user bundle carries KEY_USER_ID.